When the header on the route screen is fully collapsed or fully expanded, the title's maximum width is re-applied on every offset callback, even when it has not changed. That keeps triggering layout and extra offset reports. The title width should be set only when it actually changes.

Inside the offset listener, the code moves title_parent by mTitleFlowDistance * rate. When rate is exactly 1.0 it sets tv_title's max width to half the screen width. When rate is 0 it sets it to half the screen width minus 150. Calling setMaxWidth asks for a new layout. The layout pass probably makes the header report its offset again, which lands back in this branch at the same rate. So the call repeats with the same value, and the title is laid out over and over while the header sits at either end.

The fix is to compare tv_title.getMaxWidth() with the target value first and only call setMaxWidth when they differ. I am choosing this over a separate cached field because the TextView already stores the current value, so no extra state is needed. I will keep the same integer arithmetic on both sides of each comparison so they match exactly. In the collapsed branch the check goes inside the branch. In the expanded branch it joins the rate == 0f condition. That is fine because there is no other else branch after it. I will also extend the existing comment to explain why the check is there.

A test should confirm that setMaxWidth runs once per transition to collapsed or expanded, not on every repeated callback, and that the final widths stay the same as before.